The login entry screen still works, but its code is hard to follow and no longer matches the other login and welcome screens. Navigation goes through a routing chain of single-letter calls whose meaning is unclear. Button debouncing uses an older helper that the other screens no longer use, and the presenter setter accepts any object. I want this screen to use the same readable router calls, click helper, typed presenter and base loading-state methods as its siblings. Routes, flags, third-party login types and when the screen finishes must stay the same.

Right now `LoginPreFragment` wires its buttons with `ClickUtils.setOnDebouncedClick`. The phone buttons open "/module_login/register" and "/module_login/phone" through `com.alibaba.android.arouter.c.a_2.a().a(path).a(activityContext)`, and the QQ, WeChat and Weibo buttons call `presenter.loginByThirdParty` with 1, 2 and 3. `showMain` routes to "/module/main" with SINGLE_TOP, NEW_TASK and CLEAR_TOP. `showEditInfo` routes to "/module_login/registerEditInfo" with no flags. Both pass a callback whose method `d` finishes `activityContext` when it is non-null. The loading hooks forward to `showLoadingView`, `showContentView` and `showNoNetworkView`. `setPresenter` takes `Object` and casts it.

The problem is readability and consistency, not behaviour. Nobody can tell what `a_2.a().a(...).a(...)` or a callback method named `d` does without going to the library. The sibling fragments, `WelcomeFragment`, `LoginResetPasswordFragment` and `LoginRegisterFragment`, are moving to `ARouter.getInstance().build(path)`, `withFlags`, `navigation`, `NavCallback` with `onArrival(Postcard)`, and `AsyncHelper` for debounced clicks. If this screen keeps its old form, the login module mixes two styles for the same calls. I use the same forms so every screen reads alike.

I keep each route and its arguments one for one. `ClickUtils` becomes `AsyncHelper` and its `ClickListener`, with the same listener bodies. The path strings and the three flags carry over unchanged. The finish logic stays inside the arrival callback with its null check, so the screen still closes only after the router reports arrival, and closes not at all once the fragment has lost its activity. Finishing right after `navigation` returns would be simpler, but it could close the screen before the target exists, so I keep finishing in the callback. For `setPresenter` I narrow the parameter to `LoginPreContract.LoginPrePresenter`, as the siblings do with their own contract types. The existing cast then becomes redundant but harmless, and the comment about the cast throwing now mostly describes a compile-time guarantee.

The loading hooks are the part most likely to change behaviour. I am switching to `showLoading3`, `dismissLoading` and `showNoNetwork`, which are probably the names `BaseContentFragment` now exposes. Mapping `showNormal` to `dismissLoading` instead of `showContentView` is only equivalent if dismissing the loading state also brings the content view back. I need to read the base class to confirm that, and to check that `showNoNetwork` renders the same view `showNoNetworkView` did. `showLoading3` is an unclear name, so I should check which loading style it gives compared with the old call.

Other pieces have to agree. `LoginPreContract`, or the base view interface it extends, must declare `setPresenter` with a parameter type that this typed override still satisfies. That probably means the view interface is generic over its presenter, which I need to check. The import for `Postcard`, `NavCallback` and `ARouter` comes in, the `ClickUtils` import goes, and the stray `com.facebook.common.d.i` import stays as it is. Anything else in the module still calling `ClickUtils` or the old routing chain should be found so this migration is not left half done.

A test should pin down behaviour, not method names. Each of the two phone buttons should navigate to its own path. The three third-party buttons should pass 1, 2 and 3. `showMain` should carry exactly SINGLE_TOP | NEW_TASK | CLEAR_TOP and finish the activity only on arrival. `showEditInfo` should carry no flags and also finish on arrival. Neither callback should crash when `activityContext` is null, and `showNormal` should leave the content visible.